The fragment view setup code is full of explicit casts on every `findView` and `castView` result, even though those helpers can infer the target type. The noise makes initView methods harder to read and maintain, so these redundant casts should be dropped across the fragments.

In LocalFragment.initView I fetch locationLayout, weatherImageView, degreesView, weatherIconView and cityButton through findView. Each result gets cast to RelativeLayout, ImageView or TextView. The same pattern repeats in the left and right menu fragments, RongMeiFragment, FindFragment, BaseNewsFragment and others. castView calls in AudioPersonalNewsFragment do it too. If findView and castView are generic and return the type the caller assigns to, which is probably the case since the other fragments lean on it the same way, the casts are redundant. The compiler infers the type from the field it assigns to.

I'm removing the casts and not changing the helper signatures. Behavior should be identical, because an unchecked generic cast still fails at assignment if the view type is wrong. One edge is `View cityLayout = findView(...)`, which already has no cast and keeps working. The check that matters is that it still compiles, with no new unchecked warnings at call sites. Existing screens should inflate exactly as before.